Several Robolectric tests each carry their own hand-written view-tree walk to locate a view by class: a WebView in a help screen, month views in a date picker, the reply EditText in a chat. These copies drift apart and clutter the tests. The shared test host should offer one way to find views of a given type under a root.

Today GoalEditTest has its own monthViews/collect pair. SupportRulesTest has a findWebView that returns the first match or null. SupportJobTest scans getTouchables() and keeps the last EditText. Each one differs a little. collect stops descending once it hits a SimpleMonthView. getTouchables depends on touchability rather than the tree itself. I want one static helper on AppHost, next to clickText, that takes a root and a Class. It returns every instance in drawing order, meaning depth-first with children in index order, and includes the root itself. Returning a List rather than a single view lets each caller choose: get(0) for the WebView, get(1) for the second month, the last element for the reply field.

Unlike collect, the helper keeps descending into a matching ViewGroup, so nested matches are found too. That is fine for these callers but worth keeping in mind. When nothing matches, the list is empty, and get throws instead of a null slipping through. All three tests switch to the helper and drop their private walkers and the imports they no longer use. Those tests then pin the behaviour down: month index 1, the first WebView's loaded URL, and the last EditText taking the reply.